The view cleanup in DisposableAction clears the inset listener and the inset animation callback through two opaque helpers, e1.j_2.b and e1.o_2.b. Nobody reading it can tell what is being reset. The teardown should say plainly, in standard AndroidX terms, what it detaches, and keep the same behaviour.

Today, when the remaining count reaches zero, the disposal branch casts value to a View and reads e1.o_2.a into classInit. It then calls e1.j_2.b(view, null) and e1.o_2.b(view, null), removes holder.t as an attach-state listener, and returns. From the context the two helper calls probably clear the OnApplyWindowInsetsListener and the WindowInsetsAnimationCallback, but the names are unclear, so the intent is hidden. I want ViewCompat.setOnApplyWindowInsetsListener(view, null) and ViewCompat.setWindowInsetsAnimationCallback(view, null) called directly, keeping that order, which needs the androidx.core.view.ViewCompat import.

I leave the classInit read as it is. It may be there to force class initialization, so removing it is a separate concern. Before swapping I still need to confirm that j_2.b and o_2.b really map to those two ViewCompat setters with no extra side effects, and check their other callers. A test should dispose a view that has both an insets listener and an animation callback attached. It should then assert that neither fires afterwards and that holder.t is no longer registered.